The helper that stores the remembered email and password is named as if it saved a location, which misleads anyone reading the login flow. The name should say what it does, and the login screen should call it under that name so the code reads honestly.

Today, when the user logs in, LoginActivity calls GlobalData.saveLoginLocation. It passes the typed username and password when "remember" is checked, and empty strings otherwise. The method writes the email and a sealed password into the "remember" preferences. Its name suggests location data, which sits next to the real saveHomeScreenLocation and is easy to confuse with it. I'm renaming the method to saveLoginDetails in GlobalData. I'm also fixing the unseal doc comment that refers to it, and I'm using Context.MODE_PRIVATE instead of the bare 0 while I'm there. I'm keeping the behaviour identical, including the empty-string call that clears the saved values.

The login call sites in LoginActivity both switch to the new name. Since this is a rename, every other caller of saveLoginLocation in the project still needs a search so nothing is left calling the old name. A test should check that with "remember" checked the email is stored and the sealed password reads back through unseal. With it unchecked, both should come back as empty.